When a vim-math formula contains a \newline and its first part is long enough to be split at operations, the line break shows up in the wrong place. For example, "a+b\newline c" reads as "a+", break, "b", " c". The break should come where the \newline actually is, after the last fragment of the part before it.

Right now VimMathProcessor splits the body on \newline into stringWoNewLine, copies that into exprList and lets splitLongStringsByOperation break it further. The break decision still looks only at the index: any expression with index < stringWoNewLine.size - 1 gets a VBreak. That works only when no piece but the last is split. Once a piece is split, the breaks land after the first n-1 fragments, whatever piece those fragments came from.

I'll keep the splitter as it is and not split each piece on its own. Instead I track which piece I'm in and how much of it is left. Each fragment is removed from the front of pieceRest. When what's left is blank and a later piece exists, I emit VBreak and move to the next piece. That still gives n-1 breaks for n pieces. Because the check is isBlank, leftover whitespace does not delay a break. An empty leading piece, as in "\newline a", probably gives its break at once, though that needs checking. This rests on the fragments being exact consecutive prefixes of their piece, which is worth confirming in splitLongStringsByOperation. A parsing test should pin the order "a+", "b", break, " c".